The translation home screen and the web view screen have gaps in their test coverage, and one of them hides a real bug. When a page fails to load in the web view and the user taps Retry, the error panel stays on screen over the reloaded page. The panel should go away as soon as the user retries. Separately, nothing checks that picking a display language under "More" on the translation home screen actually changes the app's language. Both behaviours matter to users and should be covered so they cannot silently break.

In WebViewActivity, the click handler for tvRetry only reloads the url from the launching intent. It never touches clytError. Once the error layout has been made visible, a retry leaves it VISIBLE even though loadUrl has been called again. The fix is to set clytError to GONE right before the reload. That way the view reflects the new attempt, and if the retry also fails, the existing error path can show the panel again. I would rather not wait for a page-finished callback to hide it, because in a Robolectric shadow WebView that callback probably never fires. The existing test ends with the retry click and the last-loaded-url check, so I extend it to assert that the error panel is GONE afterwards.

For the home translation screen, the display-language controls only appear on some channels. In setUp I call AccountJobsTest.buildChannel("doudou") before opening main, so the home binding includes localeMoreButton and switchLocaleText. I also adjust the doc comment on buildChannel so it no longer says the method sets the channel the manifest names. The existing translation test then gets a few more checks. The title shows activity_main_blt_trans. Tapping "More" opens a dialog whose rvContent lists the locales. I find the entry whose tvContent matches SysLocale.ja.displayName and click it.

After idling, the test should confirm three things: switchLocaleText shows the Japanese display name, SysLocale.getResourceLocale on the activity returns ja, and the switch text is selected. The RecyclerView only gives child views for rows that are laid out, so if ja falls off-screen the loop clicks nothing. The first assertion would still catch that. I also need to check whether the channel override could disturb other tests in this class that depend on the CHANNEL_WONDER_TALKIE sign-in.